The profile update screen no longer compiles against the shared image and UI utilities. Its two calls that show the avatar as a circle pass the default-avatar drawable under a parameter name that displayCircle no longer takes. The screen should build again and keep showing the default icon while no avatar is set.

In UpdateProfileActivity.initData, the avatar image is shown with displayCircle in two places. One is inside the Observer on viewModel.avatar. The other is a direct call after the observers are set up, so the view is drawn before the posted values arrive. Both pass ContextCompat.getDrawable(this, R.drawable.icon_avatar_default) as the named argument drawable. The shared image utility now calls that parameter placeholder, so the named argument no longer resolves. That name also says more clearly that the drawable shows until the real image loads.

The smallest fix is to rename the argument at both call sites and leave everything else as it is. Switching to a positional argument would depend on parameter order and be easy to break. Other modules are moving to the same API at the same time: DrawableDecoration without orientation, showConfirmDialog with confirm, cancel and onConfirm, and requireAdapter with an element type. So I should probably look for any other displayCircle callers still using drawable. A test should check that a null avatar shows the default icon in both paths.